The OAuth phone verification repository no longer builds. Its `verifyPhone` and `verifyCode` overrides don't match the current shared verification repository contract, which the edition card repository already follows. It also calls the OAuth helper and builds the send-OTP request in ways the login kit no longer accepts. The OAuth phone flow should compile and keep working with the same behaviour: OTP request, code check and error handling. The screens that share this contract should be able to use it again.

Today `verifyPhone` declares a return of `Resource<out PhoneVerificationResponse?>`. `verifyCode` takes non-null `String` parameters and a non-null `HashMap`, and returns `Resource<LoginOTPVerificationUserDetailResponse?>`. The contract, as `EditionCardVerificationRepository` implements it, wants `Resource<PhoneVerificationResponse>?` and `Resource<Any>?`, with every `verifyCode` input nullable. So neither override matches. On top of that, the helper is reached through a property, `OauthHelperProvider.oauthHelper`, and `SendOtpRequest` is built with `otpType`, while its field is probably named `verificationType`.

My fix is to change the signatures to the contract and not bend the interface back to this class. The edition repository and other callers already rely on the nullable, widened form. I'll reach the helper through `OauthHelperProvider.getOauthHelper()`. `OauthLoginHelperImpl` exposes `verifyPhone(SendOtpRequest)`, which returns `Resource<OtpResponse>` and runs the same flow as the send-OTP action, so the existing `withContext(Dispatchers.IO)` block keeps its shape. `verifyPhoneOtpRaw` already takes nullable strings, so the nullable inputs pass straight through.

Edge cases: a non-numeric `countryId` still throws in `toInt()` inside the try and ends in the catch as a bare error, and I keep that. Widening `verifyCode` to `Resource<Any>?` means any caller that read a `LoginOTPVerificationUserDetailResponse` off the result now has to cast, which still needs a look. A test should pin that `phone`, `countryId`, `packageName`, `verificationType` and `otpMessageUuid` reach the request. It should also check that a non-numeric `countryId` gives an error resource and that `verifyCode` handles null inputs.